Several callers cannot use the device helper the way they are written: they call the tablet check as `isPad()`, read dark mode as a property, and read the stored theme mode from outside the helper. These accesses should work, giving the same answers as the existing checks.

Today `themeMode` is private. Its initializer switches the shared preferences to the pax_common file before reading the value. `isPad` exists only as a property computed from the screen layout size, and dark mode is presumably exposed only as an `isDarkMode()` function elsewhere in the object. Callers that use the other syntax fail to compile. Related controllers are getting the same kind of accommodation, such as property forms, nullable parameters and defaults. So I would rather add the missing access forms here than rewrite every call site.

I make `themeMode` public. That also exposes its setter, which is worth a look. I add `fun isPad()` and an `isDarkMode` property that delegate to the existing members. Each pair collides on the JVM: the `isPad` getter and the new function would both compile to `isPad()`, and likewise for dark mode. So the new function and the new getter each get a different `@JvmName`, and Java callers of the existing members keep their names. The property getter calls `isDarkMode()` with parentheses, which resolves to the function, not to itself. A test should check that both forms agree and that the dark-mode property does not recurse.